When a ringing shift alarm is dismissed from its notification button, the next alarm does not seem to get set, so the user can miss the next shift's wake-up unless they open the app. Dismissing from the notification should leave the next occurrence of that alarm (e.g. "Early" at 07:30 before the next shift) armed in the system alarm manager. A regression test should cover this.

When an alarm fires, AlertReceiver.onReceive posts a notification (id 6 in the tests) whose first action sends an intent back to AlertReceiver. That in turn starts AlarmService with a command. The earlier test in this class only checks that the action starts the service with type 5. Nothing checks what the service does with it. My guess is that the dismiss handling stops the ringing but never works out and sets the following alarm. The normal reschedule path probably runs elsewhere, so a notification dismissal skips it. I still need to read the dismiss branch in AlarmService and the scheduling helper it should call before I change anything.

I'd rather route dismissal through the same rescheduling logic the app already uses than write a second copy. A second copy could drift on the shift-day and "day before" offsets. The test builds a realistic case. Graph 1 works shift 1 every day starting on the first of the month. One alarm "Early" is set for 07:30. The test fires it and taps the notification's first action. It then runs AlarmService.onHandleIntent with the started intent and waits for a scheduled alarm. Finally it checks that the alarm carries alarm_name "Early", which shows a real next alarm was armed.